The helper runnable that delivers network callbacks and finishes the avatar update depends on two types, `b_2` and `g_2`, whose purpose is unclear. One of them is imported from the fastjson serializer package. It also reads the device id through a `getDeviceID()` getter, while the rest of the app reads `UserInfoConfig.deviceID` as a property.

The runnable should work against the standard Retrofit `Call` and `Callback` types and read the device id the same way the rest of the app does. This matters because the account, bind-phone and verification screens are being moved to post their work through shared runnables, and this one has to be clear and build cleanly for them.

Today the cancel-or-deliver branch (type 3) and the fallback branch both cast `first` to `b_2`. They take its `d` field as a `g_2<Any?>` and run against that. In type 3, `c.isCanceled` decides between `onFailure` with an `IOException("Canceled")` and `onResponse` with `third` as the `Response`. Any other type sends `third` to `onFailure` as a `Throwable`. What `b_2`, `d` and `c` mean is unclear. The only thing the branches need is a Retrofit call to pass as the receiver and to ask about cancellation.

I want `first` to be a `Call<Any?>` itself. The cancellation check then uses that same call's `isCanceled`, and both callbacks receive it. One catch is that the old code checked cancellation on `c` but handed `d` to the callbacks. I am assuming those answer cancellation the same way, which probably holds if the wrapper's `Call` delegates to the underlying one. Every site that posts this runnable with type 3 or a failure type must now pass the `Call` directly instead of a wrapper, and I still need to check those callers.

In the avatar branch, the `deviceId` header should come from the `UserInfoConfig.deviceID` property. The account screen's old inline code already used that form. The header is still registered with `NetManager` before `userUpdate("", ossLink)` runs.

Tests should pin down four things. A cancelled call yields `onFailure` with an `IOException` whose message is "Canceled". A live call forwards `third` to `onResponse`. Any other type forwards `third` to `onFailure`. The avatar path sets both the `deviceId` and `token` headers before `userUpdate` is called.